On the Add GST screen, the GST number and company fields come up blank when the screen is opened without those values in its arguments, even though the B2B profile has prefilled them. Argument values should still win when present. When they are absent, the profile prefill should stay visible.

In AddGstFragment the B2B block sets edtGstRegNum from b2bEnteredModel?.gstin and marks prefilledFromProfile. Right after that, both fields are set from gstNumber and gstCompany with a fallback to an empty string. Because those calls come last, a null argument writes "" over whatever the B2B block put there. So the prefill is wiped whenever the caller passes nothing. The ordering itself is fine, since the intent is that arguments override the profile. The problem is that "absent" gets treated as "set to empty".

I'll keep the order and make each setText conditional on its value being non-null and non-empty, using isNullOrEmpty. Moving the B2B block to run later would flip the precedence, which I don't want. An empty-string argument now also leaves the field alone, which seems right. The text watchers are still attached after these calls, so prefilling still doesn't fire them. A test should check three cases: a B2B gstin survives a null gstNumber, a non-empty argument overrides it, and the company field stays as it is when gstCompany is missing.